Across several list screens, the value passed to the refresh library's no-more-data argument is stored in a local called `hasMore`. The name says the opposite of what the flag means: true marks the end of the list. Readers can misread the paging logic and "fix" it wrongly. The name should match the meaning, with no change in behaviour.

In `updateList` here, the local starts false. When items arrive, it is set true if the adapter is null or already has rows and the page held fewer than 10 items. It is then passed as the third argument to `finishRefresh` or `finishLoadMore`, which the library reads as "no more data". So true means the list has ended, and calling it `hasMore` inverts that. A comment already has to explain the flag's meaning, which shows how misleading the name is. The alternative of keeping a true `hasMore` and passing `!hasMore` would touch the logic and risk flipping the edge cases. Those are the empty or null result paths and the adapter-null check.

Renaming the local to `noMoreData` keeps every condition and call exactly as it is. The same misnamed local appears in `RecommendActivity`, `ShowListFragment` and `SaveBuyDetailActivity`, so I rename it in each of them for consistency. Since only the name changes, existing tests of paging end-state should pass unchanged. A useful one would pin down that a short first page of results marks no more data.